When a module view is recycled and bound again after its screen's view is recreated, its lifecycle stays DESTROYED. Observers tied to the module's lifecycle never receive events on the second binding, so the module's behavior stops working after recycling. A rebound module should get a working lifecycle that can reach STARTED again.

BaseModelView keeps a single `lifecycleRegistry`, a `MainThreadLifecycleRegistry` built once as a `val` and moved through INITIALIZED and CREATED. `moveToStarted` only raises the state when it is below STARTED. Once the module's lifecycle has gone to DESTROYED, which probably happens when its screen's view is torn down, androidx's LifecycleRegistry will not leave DESTROYED. Because DESTROYED also sorts below STARTED, the guard lets the set through, but the registry does not move. A recycled module therefore never comes back to life. Trying to step the state upward from DESTROYED goes nowhere, so the only fix is a fresh registry.

My plan is to make `lifecycleRegistry` a `var`, move its construction into a helper, and in `moveToStarted` swap in a new registry when the current state is DESTROYED before raising it. Anything that caches the old registry or observes `getLifecycle()` once would keep the dead instance. I still need to check whether callers re-read the lifecycle after a rebind. A test should destroy a bound module, bind it again, and check that `lifecycle.currentState` is STARTED and that observers added to the new lifecycle get events.